Several ribbon band builders in TextBand (text size, text direction, font type, and the right-align toggle) store a freshly built JRibbonComponent in a local variable only to return it on the next line. Tidy these so the code reads directly, with no change in behaviour.

In TextBand, getComboTextDirection, getComboFontType, the text size builder and the right-align toggle builder each wrap their control in a JRibbonComponent. They assign it to a local named combo or toggle, and in the toggle's case leave a blank line before returning it. These variables are never read, configured or logged, so they add nothing but noise, and static analysers flag the assign-then-return pattern. Returning the new JRibbonComponent directly gives an identical object and identical side effects, because the listeners and tooltip are still set on the inner combobox or tooglebutton beforehand. The toggle is still added to getButtonGroupAlign first.

The same pattern appears in StyleBand, RubberBand's factory helper and factorySmallIcon, and ZoomMenuButton, so I'm cleaning those together for consistency. I'm leaving the odd indentation and the tooglebutton spelling alone to keep this purely mechanical. There is no edge case. Existing UI tests, if any, should pass unchanged, since nothing observable changes.